The fields of the scan screen's view binding have names that say nothing about what the views are. The field `headerLayout` is the progress panel. `discountText` is the result status. `taxText` is the scan direction. `statusIcon` is the vibration toggle icon. The view-id constants behind them are just as misleading. Anyone touching the ticket scan activity or its tests has to keep translating, and this has already made the code hard to read and easy to get wrong. Every view on that screen should be reachable under a name that matches its layout id and its role.

DetailViewBinding holds twenty-one views from the ticket check scan layout. `bind` looks them up one at a time through ViewIds constants and stops at the first null. The ids are already right: `detailHeaderLayout` resolves to R.id.scan_progress_panel, `detailDiscountText` to R.id.scan_result_status, `detailTaxText` to R.id.scan_direction, and so on. Only the names are wrong, and badly. They describe headers, footers, prices, taxes and thumbnails, while the screen shows last-scan and current-result panels, ticket numbers, customers, events, a direction toggle, a torch icon and a vibration icon. In TicketScanActivity this produces lines like `binding.discountText.setBackgroundColor(...)` to colour the result status, and `binding.taxText` for the entrance/exit label. The activity test reads the same way.

The cause is simply that the field and constant names never matched the layout. So the fix is a rename that runs from the id constant, through the binding field and constructor parameter, to every use. I want each name to be the camel-case form of its R.id: `progressPanel`/`scanProgressPanel`, `lastStatus`/`scanLastStatus`, `resultPanel`/`scanResultPanel`, `vibrationIcon`/`scanVibrationIcon`, and so on. One option is to rename only the binding fields and leave ViewIds alone. Another is to add comments mapping the old names to their views. Both keep a second vocabulary alive that a reader still has to translate, so I rename the constants too. The ViewIds section comment already says these belong to the detail layout's binding, and the new `scan...` prefix lines up with the R.id names and with `scannerContainer` next to them.

The main risk is the one the constructor's doc comment warns about. Most parameters are TextViews, so swapping two in the parameter list, in the assignments, or in the `new DetailViewBinding(...)` call inside `bind` still compiles and quietly binds the wrong text. I keep the lookup order and the argument order exactly as they are and rename position by position. Each local in `bind` must then be read against the id assigned just before it.

The class types must not move either. `torchIcon` and `vibrationIcon` stay AppCompatImageView, `resultIcon` stays a plain ImageView, `resultPanel` stays a LinearLayout, and `progressPanel` and `lastPanel` stay RelativeLayouts. The javadoc on `bind` names the icon fields when it explains the ClassCastException case, so it needs the new names or it will point at fields that no longer exist. The missing-view path still reports whatever `id` held when a lookup returned null, so that message does not change.

Outside this class, TicketScanActivity has to switch over. That covers the vibration icon update, `hideLoading`/`showLoading` on the progress panel, `hideResult` on the result panel, `showLastScan`, and `showTicketDetails` (status, ticket number, customer, event, type, title, panel visibility and colour, result icon). TicketScanActivityTest also has to move: `assertResult`, the direction assertions, and the direction button click. Anything else that reads these binding fields or the old ViewIds constants probably needs the same treatment, and I will search the project for the old names to be sure nothing still refers to them.

Runtime behaviour should not change at all. The existing activity test already checks that scanning a ticket shows the result panel with the right status text and colour, mirrors the status into the last-scan panel, sets the ok icon, and flips the direction label from "Eingang" to "Ausgang" when the direction button is clicked. Once its field names are updated, it should keep passing as it stands. To catch a silent parameter swap directly, I'd add a check that each binding field's `getId()` equals the R.id its name claims.